The hand-written view binders for ItemHeadingView and ItemContentView still cast every findViewById result and every getResolver() result explicitly. That is noise the IDE and lint flag as redundant, and it needs imports kept only for the casts. Tidy these binders so they compile cleanly without the redundant casts. Behaviour stays the same.

In ItemHeadingView$ExpandableViewBinder, bindViews casts findViewById to TextView for headingTxt and to ImageView for toggleIcon. bindParentPosition casts getResolver() to ItemHeadingView before setting mParentPosition. With the generic findViewById in current AndroidX and SDK, the return type is inferred from the field being assigned, so those casts add nothing. The class's generic parameter probably already types getResolver() as ItemHeadingView, which would make that cast redundant too. The ImageView and TextView imports exist only for the casts, so they go.

The sibling binders have the same pattern and need the same treatment. For ItemHeadingView these are the ViewBinder, SwipeViewBinder and DirectionalViewBinder. For ItemContentView these are the four binders that assign mRecyclerView and, in the expandable case, set parentPosition and childPosition. Three of their RecyclerView imports can then be dropped, and the DirectionalViewBinder comment gets reworded now that the cast it describes is gone.

Runtime behaviour barely changes. The type check just moves from the explicit cast to the one the compiler inserts. A missing id still leaves the field null, as the existing comments note. A build plus the existing screens rendering headings and item lists is the real check. If the generic bound on getResolver() ever turns out to be raw, compilation will fail loudly rather than silently.